The annotation navigator action delegate casts the results of EZEntityID.getSegment to the segment type it asked for. That cast is redundant now that the segment lookup is typed, and it clutters the code and triggers unnecessary-cast warnings. The lookups should read cleanly and behave exactly as before.

In two places the delegate fetches a segment from an EZEntityID: the proxy segment, via getLightModelID, when building annotation inputs, and the project segment, via getModelEntityID, when resolving the project database. Each call passes the segment class and then casts the result to that same class. Dropping the cast compiles only if getSegment already returns the type named by its Class argument. That is probably true, since the casts look like leftovers from an untyped signature, but I still need to confirm it against EZEntityID. If it is true, the compiler flags these casts as unnecessary.

The fix is to delete the casts and leave the variable types as they are. I am not adding a wrapper or changing the signature, since the generic return already covers this. Runtime behaviour stays the same. A missing segment still gives null, and the next dereference fails just as it does now. No other code needs to change. Existing tests around the navigator should pass unchanged, and a clean compile without unnecessary-cast warnings is the main check.